On the flash-sale tab, if a sale ends and the user pulls the list down to refresh, the row can keep showing the previous sale's "马上抢" button. Tapping it still acts on the sale that was there before. An ended sale should look ended: a grey "已结束" button that does nothing, and no leftover progress or pre-sale status lines. Tapping the row may still open the detail page, but only for the item now shown. Stale buttons on recycled rows offer purchases that no longer exist.

In FragmentSaleAdapter's holder binding, the button is set up in branches keyed on the sale's timing. The branch that ends just before the row-wide detail click sets a listener on tv_item_btn. When endTime is zero or below, though, no branch runs, so nothing touches the button, ll_progess or tv_pre_status. A RecyclerView holder that last showed a running sale keeps its "马上抢" text, its background, its click listener and its status lines. After a refresh replaces a running item with an ended one in the same position, the row looks live and the button probably still acts on the old item.

I'll add an explicit branch for endTime <= 0 that resets everything a recycled holder might carry: the grey bg_btn_gray_corners background, the text "已结束", a null listener with setClickable(false), and ll_progess and tv_pre_status set to GONE. Resetting every field in the branch itself is better than relying on each earlier branch to clean up after itself. The row-level click that opens the detail page stays as it is, per the existing comment, so tapping an ended row may still start the detail activity, and it should carry the new item's id.

The test in AgriJobsTest loads a running sale with id 11, then swaps the backend data for an ended sale with id 12, named 农膜. It scrolls back to the top, pulls down on swipeLayout and settles. It then checks that the row shows 农膜 and "已结束". After tapping the button, no activity may start, or any that does must carry id 12, never 11.